The `rewriteUrl` method in `EjsWebClient` uses a local variable called `urlParams2`. The name reads like a leftover placeholder. It does not say that the variable holds the URL the method will finally hand back, and that makes the branching logic harder to follow and maintain. Please give this local a descriptive name that says it is the target URL being rewritten. The method's behaviour must stay exactly the same for every branch: tel, sms, empty oauth base, login, authorize and the fallthrough case.

In `rewriteUrl`, the local `urlParams2` starts as a copy of `url`. In the empty-`oauthBaseUrl` and non-authorize fallthrough branches it is returned as is, or passed through `StringUtils.urlEncodeNonAscii` when `URLUtil.isValidUrl` accepts it. The only other branch that uses it is the final authorize branch, which first reassigns it to the result of `addSessionToUrl(url)`. So the variable always means "the URL this method is about to return". Nothing in its current name says that, and the "2" suffix suggests a second value that doesn't exist. I'll rename it to `targetUrl`, which describes that role.

This is a rename only. Each occurrence gets replaced, in the declaration, in the empty-`oauthBaseUrl` branch, in the non-authorize fallthrough branch and in the authorize branch, and I leave everything else alone. The tel and sms branches, the login bridge call, the `authorizeUrl = url` assignment and the conditions on `url` itself stay exactly as they are. I also leave the repeated valid-then-encode pattern as it is. Pulling it into a helper would be tidy, but it would widen the change beyond naming, and I want this to be trivially reviewable. The variable is method-local, so no other file needs to change. I'll check that no other local or field in the class is already called `targetUrl`, so nothing gets shadowed.

A test should confirm that behaviour is unchanged. A valid URL with non-ASCII characters should come back encoded when `oauthBaseUrl` is empty. An invalid URL should come back untouched. An authorize URL should come back with the session added by `addSessionToUrl`, and `authorizeUrl` should be set to the original `url`.